The quick panel's live preview in the module app stops updating after the module app's process is restarted, for example when Android kills it in the background. The hooked side registers its preview backend only once, so a freshly started provider has no backend. The preview should recover on its own whenever the module app comes back.

Right now `refresh()` calls `contentResolver.call` on `ConfigProvider.URI` with `QuickPanelPreviewIpc.REGISTER` and the `backend` binder, but only while the `registered` flag is false. After the first call succeeds, the flag is set and the call is never made again. The provider keeps the backend only in its own process's memory, though. If the module app's process dies and restarts, the new provider instance has nothing. The hooked process still believes it is registered, so the preview goes blank until that process restarts too.

I'm going to drop the `registered` field and register on every refresh. The provider already keeps the newest backend, so a repeated registration is harmless. `refresh()` runs after every configuration read and whenever the bars are captured, which gives a natural point to re-register. The failure logging and the `disposed` early return stay unchanged. A cross-process call on each refresh costs a little, but refreshes are not frequent and that is simpler than trying to detect provider death. A test should check that after the provider process is killed and restarted, the next refresh registers the backend again and the preview works.